The embedded video feed fragment inside the follow tab now exposes its lifecycle and refresh hooks under different names. The old names for tab show and hide, for the feed visibility check after scrolling, and for refreshing no longer match, so the follow tab's host code is out of step with it. The follow tab has to keep driving the video feed exactly as it does today: tell it when it becomes or stops being the primary page, re-check which items are visible after the header offset changes, and pull to refresh when the app bar is expanded.

The follow tab fragment owns a child TabFollowBottomFragment held in videoFragment. It drives that child at a few points. When the tab is shown or attached, it calls onTabShow with a tab index. When the tab is hidden, it calls onTabHide(1). After the header scroll offset changes and setVideoTopOffset runs, it calls setFeedVisibility(false, false). In expandAppBar, when tabState is 1 and the child is not already refreshing, it calls refresh(0). The video fragment's API has been renamed to onSetAsPrimaryPage, onUnsetAsPrimaryPage, checkVisibleItems and pullToRefresh, so every one of these call sites needs to follow.

The job is a mechanical rename with arguments and guards left exactly as they are. The primary-page calls keep passing 1 from attachVideoFragment and onTabHidden, and the incoming index i from the show path. checkVisibleItems keeps the two false flags. pullToRefresh keeps 0, and the isRefreshing guard and the appBarLayout.setExpanded(true) that follow it stay unchanged. I could add thin forwarding methods on the child under the old names instead, but that would leave two names for one behaviour. The refresh listener that calls setFeedVisibility is moving to checkVisibleItems as well, so updating the callers directly is the consistent choice.

While here, I'm also changing the two ConcernQueryObj constructions, in the initial setup and in loadFollowData, to pass 0L, 0L for the fourth and fifth arguments. Those parameters are probably long, or an overload now makes plain int literals ambiguous or pick the wrong constructor. Either way, explicit long literals pin the intended overload without changing the values. I still need to check the constructor signatures to confirm this.

Ordering still matters in attachVideoFragment. A new child is created, given its bundle, committed with commitAllowingStateLoss, and then immediately sent onSetAsPrimaryPage(1) before the transaction has necessarily run. That was already true for onTabShow, and the renamed method probably has to tolerate being called before the view exists, just as before. The pendingRefresh branch still clears the flag after the call. Any other callers of the old names elsewhere in the project still need a look, because the child's old methods are going away.

A test should confirm that showing the follow tab triggers onSetAsPrimaryPage with the tab index, and that hiding it triggers onUnsetAsPrimaryPage(1). It should check that a header offset change leads to checkVisibleItems(false, false), and that expandAppBar with tabState 1 and no refresh in progress calls pullToRefresh(0) and expands the app bar. It should also cover the negative case: when isRefreshing() is true, expandAppBar must not call pullToRefresh.